The support log upload endpoints report success when they fail. If an uploaded log archive cannot be stored, the caller still gets a success response. Sending to the "bb" upload endpoint without an isoldAgent header errors out instead of being treated as a non-old agent. Saving bb logs under a request id also answers 200 when nothing was saved. Agents and support tooling need accurate status codes so they can retry or flag failures instead of assuming the logs arrived.

In SupportController, the catch blocks of both upload handlers log the exception and set status 500. They do not leave the method, so control runs on past the finally block. Whatever follows probably writes its own status or response and hides the failure. The bb handler calls isoldAgent.equalsIgnoreCase("true") directly on the header, so a request without that header throws a NullPointerException. Such a request is then handled as a failure rather than as a normal non-old-agent upload. The save-under-id path sets 200 when saveFilesUnderId is true and sets nothing otherwise, which leaves the default success status in place. My fix is to return right after setting 500 in each catch (a plain return in the void handler, return null in the other). I will flip the comparison to "true".equalsIgnoreCase(isoldAgent) so a missing header counts as false, and add an else branch that sets 500. I prefer that to wrapping the later code in status checks.

The tests should pin each of these down. To force a storage failure, I write a plain file at support/bslogs so the folder cannot be created. Both the plain /save/logs upload and the bb upload with isoldAgent true must then answer 500. A bb upload with no isoldAgent header must answer 200 and leave support.zip under tmp-chunk/tempLogs/d3. A save-under-id call for a request id with nothing uploaded must answer 500. I will also make the basic unpack test use an archive that contains a subdirectory entry, so unpacking nested paths is covered.